The unlock in-app paywall variants (V44 through V50) each speak a slightly different dialect of their shared base screen. They use different names for the skip and back flags, user analytics data, screen data, onboarding flow and purchase callback. Each also wires up its own activity view model. The V50 variant needs to follow the same contract as its siblings, so the paywalls behave and read consistently and base-class changes reach every variant.

Right now the V50 fragment declares its own `mainViewModel` through `activityViewModels()` and overrides a set of properties: `isSkipBlocked`, `isCloseAllowed`, `userData`, `unlockScreenData` and `testaniaFlow`. It also hooks purchases through `onPurchased`, reaching the payment side via `purchaseHandler()`. The sibling fragments each use their own names for the same ideas, so the base class can't rely on a single set of hooks. I'm moving V50 to the shared function-style contract: `isSkipHidden()`, `isBackAllowed()`, `getUserProperties()`, `getScreenData()` and `getTestaniaFlow()`. The purchase hook becomes `onPurchaseCompleted(purchase)`, which calls `paymentViewModel.onPurchaseCompleted()`. I'm dropping the local `mainViewModel` declaration because the body still uses `mainViewModel`, which the base probably supplies now. I still need to confirm that. V46 keeps `onPurchaseSuccess`, so I'm not forcing its hook name here.

Behaviour should stay the same. Both flags stay true. The comment saying the base `onViewCreated` hides the close button now describes `isSkipHidden()`. User properties still fall back to an empty map when no user is loaded. Screen data still looks up `OnBoardingScreen.UNLOCK_50` on the current flow, and it stays null until the flow loads. The purchase override still calls super first. A test should pin down three things: the UNLOCK_50 lookup, the empty-map fallback, and that completing a purchase reaches the payment view model after the base handling.